When the add-label screen is opened from the template list or the record list to choose a size, confirming it opens a second label editor instead of handing the size back to the screen that asked. A width of "0" (or "0." in inches) is also taken as a real width, so the preview and the saved size come out with no width. After switching from inches to millimetres, the fields show values like "15.0", which the millimetre handling cannot read. The size should return to its caller, a zero width should fall back to the unit's default, and converted values should be whole millimetres.

The two confirm branches in onClick, millimetre and inch, both build an intent with the size, units, label name and other extras, call startActivity and then finish. That is right when the screen is the first step of making a label. It is wrong when the template list or the record list starts it for a result with request code 10: the caller never gets the size, and a new editor opens on top of it. The caller that matters is the one waiting for a result, so I check getCallingActivity(). When it is set, I send the same intent back with setResult(10, intent). Otherwise I keep startActivity. finish() runs in both cases. Since the extras stay the same, the callers can read the same keys the editor reads. I still need to check that their onActivityResult handlers expect result code 10.

The zero width comes from the height watchers. The comments say the width fallback applies only to an empty field. The millimetre height watcher only falls back to 15 when et_w is empty, and the inch one only falls back to 0.6 when it is empty. So while the user types a height with "0" sitting in the width field, the preview width goes to zero. I make both height watchers match the width watcher. The millimetre one also treats "0" as empty. The inch one also treats "0" and "0.", since "0." is what a user has typed halfway through a decimal. I update the comments so they say this.

The confirm path has the same gap. The str_w default is filled in only when the field is empty, so "0x15" can be written into the size string. I add a numeric check, Float.parseFloat(str_w) == 0, so it covers "0", "0.0", "00" and "0." in either unit. The edge case to look at is text that is not a number, such as a lone ".". Float.parseFloat throws on it, and the input type probably allows it in inch mode, so this needs checking before I rely on the check.

The "15.0" comes from the inch-to-mm switch. DensityUtil.inchToMm returns an int, but the result goes into a double, so ""+v1 produces a decimal string in et_w and et_h. The inch watchers that are still attached parse it with Float and are fine. But once the millimetre watchers take over, anything that reads these fields with Integer.parseInt, as the millimetre height watcher does, fails on "15.0". Declaring v1 and v3 as int keeps the existing conversion and makes the text an integer string. Adding rounding or parsing changes elsewhere would only hide the problem.

I leave the rest as it is. The height fallbacks, the order in which watchers are swapped after setText, the synchronous commit of "units", and the extras in both intents stay the same. Of the intents, only the way they are delivered changes.

For tests I want these checks. Started for a result, confirming in either unit returns result 10 with the size and units extras and does not start the editor. Started normally, it still opens the editor. With width "0", typing a height fits the preview to 15 mm, and with width "0." in inches it fits to 0.6 inch. Confirming with a zero width writes the default into both the field and the size string. Switching 0.6 inch to mm gives whole numbers in both fields, and typing afterwards does not throw.